The list adapter cannot show doodle entries. Items with view type 10010 have no matching case when holders are created, so they never render as intended. They should be inflated with the doodle layout and get their own holder, like the other item kinds.

Right now ItemAdapter's onCreateViewHolder switches on viewType and maps each known code to a holder and layout: 10006 to RenderHolder with m_item_render, 10008 to HintHolder, and so on. Nothing handles 10010, so a doodle item falls through to whatever the default branch does. I haven't checked what that default is, so I still need to confirm how such an item fails today. I'll add a case for 10010 that inflates R.layout.m_item_doodle and builds a DoodleHolder with the same (adapter, view, viewType) signature as the others, and import app.list.DoodleHolder.

This is the only file changing, so DoodleHolder, the layout, and whatever produces items with view type 10010 probably already exist. I still need to verify that. The magic numbers match the surrounding cases; pulling them into constants would be a bigger refactor than this needs. A test should check that viewType 10010 yields a DoodleHolder and that neighbouring types still map to their existing holders.